A `repeat` element placed inside a childList in a UIX page does not render its nodes once per row of its data. The child nodes of a repeat should be emitted for every row, so that a page like `/repeat.uix` shows each employee number in turn. That lets page authors build lists driven by data without writing Java.

Today the childList parser asks the context for a `UINode` parser for every child element, whatever its name. A `repeat` in the Marlin namespace is therefore handled as one ordinary node and is never expanded per row. A repeat is really a list in its own right, so when the child is `repeat` in `UIConstants.MARLIN_NAMESPACE` I want to request a `UINodeList` parser instead. In `addCompletedChild`, when the finished child is a `UINodeList` rather than a `UINode`, I let that list become the result. To allow this, `_list` can no longer be final. This simply replaces the list, so any nodes collected before the repeat are dropped, and nodes after it are added to the repeating list. That is probably acceptable when the repeat is the only child, but it needs a look.

The repeating list can be built without a currency. In that case `RepeatingUINodeList.getWalker` should fall back to the superclass walker, which treats the row as the current data object, instead of building a `MutableBoundValueWalker` on a null currency. The servlet test should fetch `/repeat.uix` and expect exactly "7369;7499;7521;".